The open-shot detail test builds its own board upload. It writes a temporary PNG, calls the protocol's uploadContent directly and then cuts the board id out of the returned URL. The shared test base already does this for plain boards, but its helper cannot attach open shots, so this test copies the steps by hand and never checks that the upload succeeded. I want the test to use the shared upload path with its open shot attached. Tests should stay short and consistent, and a failed upload should fail clearly instead of surfacing later as an odd detail-screen error.

Right now DetailOpenShotsTest logs in and creates a temp file holding a 40 x 30 RGB PNG. It wraps a single Openshots with id "3" in an ArrayList and calls PhotoPunchProtocolUtils.uploadContent itself. It then takes the board id from the text after the last slash in res.url. That is the same sequence AppTestBase.uploadBoard runs, except the helper always sends an empty open-shot list and also asserts that res.result is 1. The test copies the helper only because the helper cannot accept shots, so the inline version also skips the result check.

The smallest useful change is to let uploadBoard take the shots as a trailing varargs of Openshots. Existing callers that pass only a public type and text still compile and still send an empty list. This test can then pass its one shot directly. Inside the helper I turn the varargs array into a new ArrayList through Arrays.asList. The earlier code handed uploadContent an ArrayList, which suggests that is the type it expects, and a fresh list keeps it modifiable. I prefer this to a separate overload that takes a list, because one signature covers both cases and the call sites stay readable.

Once the test uses the helper, the File, ArrayList, UploadBoardResponse and PhotoPunchProtocolUtils imports are no longer needed there. The test also has its own @After method that calls LoginManager.logout. I plan to drop it, on the assumption that AppTestBase already logs out after each test. I still need to confirm that in the base class before relying on it. If it does not, the login state would leak into later tests, and I would have to keep the teardown or move it into the base.

The test's assertions keep pinning down the same behaviour. The detail screen shows the open shot. Tapping it leads to composition data whose id is "3", whose URI path contains "s3" and whose decoded bitmap is 200 wide. The one new guarantee comes from the helper: the upload must report a result of 1 before the detail activity is built.